The share-friend presenter is typed against a contract called ChatMessageContract, even though it serves the share-with-friend screen. That name misleads anyone reading or extending the feature. The contract should carry a name that matches the share-friend feature, with the presenter's behaviour unchanged.

ShareFriendPresenter extends BasePresenter, parameterized with ChatMessageContract.Model and ChatMessageContract.View2, and its constructor takes a ChatMessageContract.View2. The contract class itself defines View2 extending IView and imports TIMMessage, so it is a general message contract whose name does not describe the share-friend flow it backs. Renaming the contract class to ShareFriendContract fixes the naming at its source. I prefer that to leaving the class alone and only aliasing or wrapping it here, which would keep two names for one contract.

In this file the import, the two generic type arguments and the constructor parameter type must all switch to ShareFriendContract. The constructor body and the call to super(tView) stay the same. Any other code that imports ChatMessageContract, such as the activity or fragment implementing View2 and a Model implementation, probably needs the same update and still needs a look. The change is only a rename, so the real check is that the project compiles and the share screen still wires its view to the presenter.